Asking for a review from inside the app currently sends the user out to the Play Store page. The user leaves the app just to leave a rating, and some will not come back. The review should happen through Google Play's in-app review prompt. When that prompt can't be obtained, for example because the Play Store isn't installed, the user should still land on the store page, so the review entry point never does nothing.

Right now `openInAppGooglePlayReviews` just forwards to `openGooglePlayStore`, so despite its name it always opens the store listing. I want it to use the Play in-app review API: create a `ReviewManager` through `ReviewManagerFactory`, request the review flow, and launch it with the returned `ReviewInfo` when the request succeeds. The request is asynchronous and may fail, for instance with PLAY_STORE_NOT_FOUND. In that case I log the task's exception under TAG with `BlackLog.showLogE` and fall back to `openGooglePlayStore`. That keeps the old behaviour as a safety net instead of dropping it.

A null activity should just return early, because the factory and launch both need it. The activity is captured final in the listener. The gms Tasks and play-core review imports need to be available, so the build dependencies probably need a look. In the Robolectric test there is no Play Store, so the flow is refused. The test should check that the store details page for the package is still viewed, that no started activity is queued beforehand, and that a log entry under "OpenUrlControl" contains PLAY_STORE_NOT_FOUND.